When a WeChat order is created, the PayInfo handed to onOrderSuccess has its order start time and order timeout swapped. Callers that read these values get the timeout as the start time and the reverse. Both fields need to carry the right values from the order response.

Right now the success path copies fields from the response's data object onto the PayInfo that was passed in. It sets the order start time from mhtOrderTimeOut and the order timeout from mhtOrderStartTime. The key names are crossed in the setters, so anything downstream that shows or checks order expiry sees the wrong numbers. The fix is to give each setter its matching key: setOrderStartTime reads mhtOrderStartTime with optLong, and setOrderOutTime reads mhtOrderTimeOut with optInt. Each key keeps the accessor its setter already uses, so only the key names move and nothing changes type.

I still want to look at whether any caller adjusted for the swapped values, because such code would now invert them a second time. A test should mock a response where the two values differ and assert that each lands on its own field.